The wave view field in WaterWaveViewActivity2 is called just `v`. That is hard to read, hard to search for, and unlike the other fields such as `mContext` and `mTitle`. It should get a descriptive name that follows the class's `m` prefix convention, with no change in behavior.

Right now the activity keeps its WaterWaveView in a package-private field named `v`. In onCreate, after initView and setListener, it builds the view with the activity as context, sets the fill wave source shape radius to 8, and adds it to rootView. The other fields use the `m` prefix (`mContext`, `mTitle`), so a one-letter name stands out. It also makes the code hard to scan or grep. I'm renaming it to `mWaveView`. That fits the existing convention and says what the view is.

This is a pure rename. The construction order, the radius call and addView all stay the same. The field is package-private, so other code in the same package could in principle reference `v`. I should search for that before renaming. I'd expect no hits, since no other file needs to change. Nothing new needs a test. The activity should still compile, and the wave view should still show up and respond to touch as before.